The same four-statement sequence picks the first unplayed slot of a round and sets the hole, its course and its index in the round. It is copied into three places: the restore path in GameLogic, the new-round setup in GameLogic, and a menu handler. Any fix to how the first hole is chosen must be repeated in every copy. I want one shared definition, with behaviour unchanged.

Today the restore path in GameLogic, the round setup after fillSlots(-1, ...), and the MenuScreen handler each run the same steps. They call GameState.selectUsedSlot, then copy activeSlot into currentRound and selectedGroup into currentLevel, then set roundLength from firstUsedSlot. The order matters. selectUsedSlot has to run first so the other three read fresh values, and on the restore path this sequence deliberately overwrites what was just read from saveSlots. The three copies can drift apart.

I'll move the sequence into a package-private static method on GameLogic, so MenuScreen can call it too. What follows it stays at each call site, because that part differs. Both GameLogic paths call setPlayerStatus(0, 0), and the setup path then calls changeState(3). The restore path goes on to the flag branch. MenuScreen calls changeState(3) directly and never calls setPlayerStatus. Folding any of that into the helper would change behaviour. A test should start a round, restore a save, and use the menu path, then check that currentRound, currentLevel and roundLength match what they were before.